The TA/DA claim area has no way to browse submitted travel-allowance claim requests or open one to see its details. Users need a request list showing each request's date, requested and approved TA, and status, plus a details screen, so they can follow their claims.

AppBinderMapper keeps a static BINDERS map from layout IDs to binding constructors. Today it covers the tour allowance list and add fragments and ta_da_claim_fragment, but not the new request list fragment, the request details fragment, or the list row layout. Without entries, DataBindingUtil probably has no binding to build for those layouts, so inflating them through the mapper would fail. I am writing the bindings by hand to match the existing ones. TaClaimRequestListBinding and TaClaimRequestDetailsBinding live in loadDistributorDelivery, next to TaDaClaimBinding, so I register them with that package prefix the way TaDaClaimBinding is registered. TaDaRequestListItemBinding is in the databinding package, and I reference it unqualified as the other row bindings are.

The binding classes, layouts, ViewModel, fragments and adapter that go with these entries need to exist and wire up together. In particular, TaClaimRequestDetailsBinding.setViewModel observes through getLifecycleOwner(), so the fragment must set a lifecycle owner before it calls setViewModel. On the row, approved TA is hidden when it is null or not greater than zero. A test should inflate each of the three layouts through DataBindingUtil and check that it gets the matching binding type.